Across the job tests (loan, purchase, travel, start), every check that a toast shows the right message fetches the expected text through whatever activity is current at that moment. This ties a simple resource lookup to screen state that is often in flux right after a click that submits, saves, deletes or revokes and moves to another screen. It also repeats the same long expression everywhere. I want the expected toast text to come from the test harness, so it no longer depends on which activity happens to be on top.

Today each toast assertion in this loan test reads like `assertEquals(app.current.getString(R.string.x), app.toast())`. The checks cover the submit-success, saved, delete-success, revoked, not-zero and description-hint messages. Several of them run right after a click that finishes `AddLoanActivity` and lands on `MainActivity`. The expected string is therefore resolved through `app.current`, the same field the preceding line checks for its class. The resource text has nothing to do with which screen is showing. Routing it through the current activity only adds a dependency on `app.current` being set and usable at that exact moment. In the validation test, the form stays on `AddLoanActivity`, so that case works either way. Still, the pattern is fragile and noisy.

My plan is to have the harness expose a `string(int)` lookup and call `app.string(R.string.…)` everywhere. The tests then state what they mean, which is "the text of this resource", without reaching into an activity. The harness probably resolves it through an application-level context. I still need to check that, and confirm it gives the same locale and configuration as the activity would. The app's strings include Chinese text, and I don't want the expected values to shift. I considered a small static helper local to each test class. It would have to be copied into every job test file, so a single harness method is the better place.

The same substitution applies to the purchase, travel and start tests. I'll update all of their toast assertions at once so no caller of the old pattern is left behind. The purchase test also has a repeated supplier-and-department picking sequence that I'm folding into a local helper while I'm in there. That is separate from the string change. Class assertions like `app.current.getClass()` stay as they are, because they really are about the current screen.

There's no new behaviour in the app to test. The existing assertions are the check: every toast comparison in these suites should pass unchanged against the same resource IDs. That includes the ones taken immediately after navigating back to `MainActivity`, and the login-error toast while still on `LoginActivity`. If any expected text differs after the switch, the lookup context in the harness needs another look.